The room screen is out of step with the live-room socket layer, whose chat message type and mute/leave calls were renamed. The room controller still uses the old names, and its conversion into the app's chat message puts avatar, level and extra data where the constructor does not expect them. Muted users' messages and sender roles can come through wrong. Room chat, muting and leaving should work against the current socket API.

Right now `muteUser` returns early when the message has no `userId`, calls `LiveRoomSocket.mute`, then shows the "已禁言" notice. Teardown cancels the stream scope, releases the player, calls `LiveRoomSocket.leave()`, disconnects and cancels the controller scope. `toChatMessage` takes the old `ChatMessage2` and passes id, roomId, userId, nickname, content, avatar, level, type, createdAt and extra. `ChatMessageCallback` builds the same app `ChatMessage` in a different order: avatarUrl before content, then type, a mute flag, senderRole, createdAt. So the controller's mapping probably fills the wrong slots. The notice promises that a muted user's later messages are seen only by that user, and that depends on the shadow-mute flag surviving this conversion.

I'll switch the socket calls to `muteUser` and `leaveRoom`. `toChatMessage` will take `app.liveroom.ChatMessage` and match the callback's argument order, carrying `shadowMuted` and `senderRole`. It will drop level and extra. I keep `roomId` in the second slot, where the callback passes elapsed time. `RoomActionHandler` and `ChatMessageCallback` need the same type change, and other callers still need a look. A test should check that each field lands in its own property, especially avatarUrl, shadowMuted and senderRole, and that a message with no userId triggers no mute call and no notice.